When a CadFeatureLayer is deserialized and restoring fails, readExternal currently swallows the exception and returns normally. The caller gets back an object that looks restored but may hold a mix of reloaded and old proxies, and its equals and hashCode may already have changed. The fix should make deserialization fail loudly with an IOException whenever restoring goes wrong. The same behaviour is wanted across the other generated Externalizable classes that share this pattern.

Today readExternal in CadFeatureLayer loads a NativeObjRef from PersistHelper using the literal id "e37f71aa-bfb1-11d2-9b20-00c04fa33299". It then assigns each proxy field in order, starting with cadDrawingLayersProxy and ending with workspaceEventsProxy. All of this sits inside a try whose catch (Exception e) does nothing. If load throws, or a proxy constructor throws partway, the method still returns normally. The earlier fields point at the new reference and the later ones keep their prior values, which are null after the no-arg constructor for everything except cadDrawingLayersProxy. Because equals and hashCode go through cadDrawingLayersProxy, a half-done restore can quietly change identity, and the caller never learns that anything failed.

The method already declares IOException, so the least intrusive fix is to keep the try block and rethrow inside the catch as new IOException(e). Wrapping keeps the cause and fits the Externalizable contract without changing the signature. Trying to roll back partially assigned fields would add complexity for little gain, because a failed readExternal aborts the whole stream read anyway. The Javadoc and the inline comment about partial state need updating: the ordering note about identity still holds, but the "failures are ignored" wording goes. Other generated classes with the same empty catch, such as SchematicWorkspaceName, GPParameterInfos and RelationshipClassName, should get the same treatment. A test should make PersistHelper.load or a proxy constructor throw, then assert that readExternal raises an IOException whose cause is the original exception.